The "without summary" class list has three problems. Tapping a row does nothing; only its child views respond. If the server returns no lesson summary page, either on the first load or on a load-more, the screen crashes. And after a failed pull-to-refresh the list stays on screen, but paging no longer continues from where it was. Rows should open on tap, an empty result should show an empty list or end paging cleanly, and a failed refresh should leave paging usable.

Right now the adapter gets only the child-click listener, so tapping a row outside its child views does nothing. I will register the fragment as the item-click listener as well. That only compiles if the fragment already implements the adapter's item-click interface and its onItemClick does something sensible, so I need to check that. Both the initial-load path and showClassSummary read getLessonSummaryPage() without a null check, and a response without a page throws right away.

For the first load, a null page should clear the list with setNewData(null) and return before pageNo and pageCount are read. For load-more, a null page means there is nothing more to fetch, so loadMoreEnd() is the right signal, not loadMoreComplete() followed by a crash. In both paths currentPage is still incremented before the check. That matches the comment about moving past page 1, and I leave it as it is.

showError only stops the refresh spinner today. A refresh probably resets currentPage and turns load-more off before it asks for page 1. If that request fails, the old rows stay visible but paging is stuck. I will treat pullToRefresh as the case where the existing list is kept, set currentPage back to loadedPageNo + 1, and turn load-more back on, so the next scroll asks for the page after the last one that loaded. I still need to confirm how the base class and presenter use that flag.

Tests should cover a null page on the first load (empty list, no crash), a null page on load-more (load-more ends), and a failed refresh followed by load-more asking for loadedPageNo + 1.